The poster-palette fetch in FetchOffsetCoroutine no longer builds against the current PosterPaletteLoader, which now takes a mode number, context, poster URL and color and returns its result from load(). The fetch should again run that load on the IO dispatcher.

Right now FetchOffsetCoroutine builds PosterPaletteLoader(context, url, requestedColor, null, 0) and casts the object straight to a suspend CoroutineScope.() -> Any? before passing it to withContext on Dispatchers.IO. That only works if the loader object is itself a suspend lambda with that old constructor shape. The loader's constructor now takes a leading Int mode followed by context, poster URL and color, and the result comes from load(). The Compose-side caller already uses PosterPaletteLoader(1, context, posterUrl, color).load(). So the cast no longer fits. I'll wrap the call in a real suspend lambda that builds the loader with mode 0, keeping the 0 the old call passed, and returns load(). It uses posterUrl and asserts context non-null with !!, so a null context fails inside the IO block. The meaning of mode 0 versus 1 is unclear, and I still need to check it.

While here, I'm typing savedState as g1.i1_2<Any?> rather than a star projection. That matches the g1.i1_2<Any?> signatures ChannelComposables uses, such as setFlag. I'm also adding EXPOSED_SUPER_CLASS to the file's suppressions, which is probably needed for one of these internal types. A test should pin down three things: the first resume stores targetState in savedState and sets stateLabel to 1, the resumed path returns the loader's result, and any other stateLabel still throws.